When the error list screen is closed, detaching the adapter only removes the log listener. Log-handling work the adapter has already started keeps running and can still touch the adapter and its context afterwards. Closing should stop that pending work as well.

ErrorAdapter implements or owns a CoroutineScope. It imports Dispatchers, launch and withContext, so it probably launches coroutines that move incoming log entries between background and main threads before updating the list. clearListener currently only calls LogCenter.Companion.getLogger()?.setListener(null). That stops new callbacks, but coroutines launched earlier keep running. They can finish after the screen is gone and call notify methods on a detached adapter, or hold the Context longer than needed.

I'll call coroutineContext.cancelChildren() in clearListener right after unsetting the listener. I prefer cancelChildren over cancelling the whole scope because the adapter may be reattached and start listening again, and a cancelled Job would silently refuse new launches. I still need to check how the scope's context is built. If there is no Job in it, cancelChildren does nothing. A test should trigger log events, call clearListener, and confirm that no later list updates happen. It should also confirm that registering the listener again still delivers new entries.